When a Wi-Fi Direct resolve is skipped because the activity is finishing, or because another resolve is already running, the caller's callback is never invoked. Callers that hold a connection lock wait forever. Every request should get a result, reported as interrupted (1) in these cases.

Today ResolveWifiDirectRunnable.run checks owner.isFinishing() and skips all the work when the activity is finishing. It only clears resolveThread under the lock and posts nothing, so onWifiDirectResult never fires. The same silent drop happens in two other places. ResolveWifiDirectResultRunnable returns early when the activity is finishing, and startWifiDirectResolve returns when resolveThread is not null. The documented contract already defines 1 as interrupted, so that is the natural code to report. Inventing a separate "skipped" code would force every caller to handle a new value.

In the runnable, I post a ResolveWifiDirectResultRunnable with 1 through mainHandler when finishing. That keeps the callback on the UI thread, as its @UiThread contract requires. I don't call it directly from the worker thread. The result runnable must also call the callback with 1 before its early return, because the activity may start finishing between posting and running. It still skips removeDialog in that case. startWifiDirectResolve also needs to call the callback with 1 in the already-running case. Its javadoc and the interface comment need updating to match.

Tests should pin three cases. A finishing activity still gets exactly one callback with 1, on the main thread. A second concurrent start gets 1 immediately. resolveThread is still cleared in both paths.